Several GraphQL result models and their adapters still type their lists loosely, using `List<*>` or `List<Any?>`. A disabled filter's conditions are one of them. Callers have to cast to read these fields. Give the conditions, and similar lists, their real element types so that reading code is type-checked.

In ConversationFilterAdapter, `read` collects `conditions` into a local typed `List<Any?>?`. DisabledFilterState itself declares `conditions: List<*>`, and its doc says that field is untyped. So whatever is decoded for each condition is lost to the type system, and consumers must cast. The fix is to make the model field `List<Condition2>` and match the adapter's local variable to it, importing `app.graphql.Condition2`. I could keep the loose local and cast when building the model, but that just hides the mismatch.

I still need to check that the element decoding in the loop actually yields `Condition2`; otherwise the assignment will not compile. The sibling models being tightened in the same sweep (Message2, Node2, PaymentsInfo and others) need their adapters updated the same way. A test should decode a disabled filter with conditions. It should assert that each element comes back as a `Condition2` with the expected values, and that `toString` output is unchanged.